The load popup breaks when its list of entries is empty. Confirming a selection throws instead of showing the informational message, and typing a single-character key to jump to an entry can misbehave. List items may also be attached twice when the list is populated. Confirming and key navigation should cope with an empty list, and each item should be attached once.

confirmSelection reads this.entries[this.selectedIndex] with no bounds check. With an empty array, index 0 is out of range, so the method throws before it reaches the info branch, as the existing comment admits. I want an empty list, or any index past the end, to fall into that info branch. A bounds check on selectedIndex < entries.length, ahead of the array read in the same condition, does that without restructuring the branch. Clamping the index elsewhere would leave this read still fragile. onMessage loops over entries to find a target for a one-character key. I add an entries.length > 0 guard so an empty list returns early instead of running the search with nothing to match.

In the item-building loop, each item is built with itemBuilder.build(this.listPanel), which probably already attaches it to listPanel. The extra itemPanel.addChild(item) then attaches it a second time, so I drop it. I still need to confirm that build really parents the element. Tests should cover confirming and typing a key with zero entries, and that each item appears exactly once.